After a battle ends, the result screen shows the rematch option once and never refreshes it. Whether the other player is still there can change while the screen is open. The screen should re-check the rematch offer every second so the rematch button and badge stay current.

This Runnable dispatches posted steps by theKind. Today it handles only kind 9, the bot's move: it plays the chosen word or discards letters, then calls botHasPlayed on the delegate. The battle result fragment schedules a SharedTimerTask once a second. That task probably posts through the fragment's theHandler onto the main thread and lands here with kind 21. No branch handles that kind yet, so the tick does nothing. I am adding a kind 21 branch that casts theTarget to BattleResultFragment and calls updateRematch, and I am updating the class comment to match. Reusing the existing dispatcher is simpler than adding another Runnable class. It also keeps UI work on the main thread, not on the Timer thread.

For edge cases, the fragment cancels the timer and clears the handler's callbacks in onDestroyView, so a stale tick should not reach a destroyed view. updateRematch still has to tolerate a null binding. I still need to check that SharedTimerTask really maps its kind to 21. A test should pin down that a kind 21 run calls updateRematch, and that kind 9 behaves as before.